The adapter behind the member subscription screen's plan list has a vague name that doesn't say it holds subscription plans. Give it a clearer name, moved in the package layout, and keep the subscription screen building and listing plans exactly as it does now.

MemberSubscriptionFragment imports PlansAdapter from com.dranelix.lemonpet.gp.shop.subs.adapter and builds it lazily into mPlansAdapter. The adapter class is being renamed to SubscriptionPlanAdapter and moved in another file. Once that happens, this fragment's import and constructor call point at a class that no longer exists. I could leave a typealias under the old name, but that keeps two names alive for one thing. So I update the import and the lazy initializer directly. I keep the field name mPlansAdapter to limit churn, since it still describes the field. The new import path is shop.subs.adapter, with no com.dranelix.lemonpet.gp prefix like its sibling imports. That looks unusual, so I still need to check that the adapter's package declaration really matches it, or the build breaks.

Any other place that still references PlansAdapter needs the same update. The main check is that the project compiles. The subscription screen should still show the plan list, including after swipe-to-refresh, with the same items and behaviour as before.